Two PIN-pairing tests in the connection test class each spell out the same steps by hand. They wait for the pairing dialog, fetch its code field, type a code and click the positive button through a freshly built PairingConfirmListener. The duplication makes the tests longer than their intent and means any change to how a PIN is entered has to be made in every copy. I'd like PIN entry to read as one step in each test, with the same behaviour and assertions as today. The doc comment on the pairing field accessor also reads as one long line and should be made easier to read.

Today pinPairingMakesTheTvReadyAndItsButtonsFallBack and wrongPinFailsTheConnection both repeat four lines. They await remote.pairingCodeDialog.isShowing(), get the field through pinField, call setText with the code, and then build a PairingConfirmListener with keyboard(remote), the field and the remote before calling onClick with BUTTON_POSITIVE. The only thing that differs between them is the code string, "1234" or "0000". The first test also checks that the field is empty after confirming.

I'll pull those steps into a small static helper next to pinField and keyboard. It takes the remote and the code and returns the EditText. Returning the field keeps the empty-text assertion in the happy-path test as a one-liner, and the wrong-PIN test can just ignore the return value. I considered a helper that returns nothing and a separate pinField call in the first test, but that would bring back a lookup, and a dialog view fetched after the click might not obviously be the same field. Returning the same instance avoids that question. The order inside the helper has to stay exactly as it is now: wait first, then look up the view, because pinField reads the view from the dialog's shadow, which probably only makes sense once the dialog is showing.

Nothing outside this test class changes. The expectations that follow stay the same: pin.expect for the pair command, the 403 check, the disconnect, and the dialog dismissal waits. That way both tests still pin down the real behaviour. A confirmed correct PIN clears the field, sends "command pair <code>" and leads to a ready TV. A wrong PIN gets a 403 reply and a disconnect. While I'm there, I'll reflow the pinField doc comment into a multi-line block, keeping its meaning about the real keyboard service in place of the null one.